The date-set callback in InfoTabsMain's date picker uses opaque parameter names (p0–p3) and then copies them into local variables only to rename them. This makes the handler harder to read than necessary. It should read clearly, with the selected date handled exactly as before.

Right now the anonymous DatePickerDialog.OnDateSetListener overrides onDateSet with parameters p0, p1, p2, p3. The body then copies p1 into y and p3 into d, and sets m to p2 + 1 because the month is zero-based. The extra locals exist only to give the values readable names. I'll name the parameters view, y, monthOfYear and d directly. Then only the month still needs a local, m = monthOfYear + 1. This keeps y, m and d under the same names the rest of the body already uses, so nothing below has to change.

Renaming override parameters in Kotlin is fine; it only triggers a warning if the names differ from the supertype's. The zero-padding behaviour described in the existing comment stays untouched, and the "5-3-y" and "y-3-5" strings are built as before. There is no behavioural change to test beyond confirming that a picked date still shows and is requested with a one-based month.